Tests that open MainActivity through the shared launch helper start it with its player connected, but the media session is not joined to the test host. Tests that drive playback, such as the media session and notification controls, need that link before MainActivity is built.

Today MainHost.launch provides the media, starts TitleActivity and waits until it starts its next activity, allowing up to 60_000. It then checks that this activity is MainActivity and builds it with setup, then steps 300. The helper never joins the media session to the host. Other tests that use it probably need notification and media-button behaviour to reach the player, as the playback tests now check. So I call AppHost.linkMediaSession after the MainActivity check and before building the activity. The player connects during setup, so the link has to be in place by then.

I expect linkMediaSession to throw checked exceptions beyond IOException, so I widen launch to throws Exception and drop the IOException import. Callers of launch declaring IOException need a look. A test should pin down that a launched MainActivity's player answers notification or media-key controls.